The second-level news detail screen has several rough edges. The app crashes when tapping the return, share, comment, content or send buttons while no view holds focus. It also crashes when touching the screen in that state, and when long-pressing a comment that has no user attached. Links inside the article open the wrong screen, because the check is made against the whole article body rather than the tapped link. Analytics record this page as the splash screen. Failed requests and unparseable responses give the user no feedback. Recycled comment rows can show a stale avatar. All of these should behave correctly.

Right now every button branch in onClick hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus, which is the normal case when the user has not touched the comment box. So tapping return, share, comment, content or send can throw a NullPointerException. The clicked view is always attached to the same window, so view.getWindowToken() gives the same token without depending on focus. I'll use that in all of those branches, including the imm_1 call in the send branch. onTouchEvent has the same problem, and there is no clicked view to use. In that case, if getCurrentFocus() is null, I'll fall back to super.onTouchEvent(event) rather than reporting a handled event.

The WebViewClient's shouldOverrideUrlLoading decides where to go by testing data.contains("a href=\"isoccer://"), and the same for the video, news and http forms. data is the whole article HTML, so the first branch whose scheme appears anywhere in the article wins. An article that links both a match and a video would send a tapped video link to SelectionDtailActivity, and then Integer.valueOf(urls[1]) parses the wrong thing. The check belongs on the url argument itself, so each branch becomes url.startsWith(...) with the same prefixes. The branch bodies stay as they are. The "http:" + "//" concatenation is odd but harmless; I'll keep it and only move the test onto url.

In the comment long-press handler, list_comment.get(postion_onCLick-1).getUser().getUser_id() assumes every comment has a user. Comments with a null user probably exist, for example from deleted or anonymous accounts. A null guard in front of the id comparison sends those down the not-my-comment path, which seems right.

onResume and onPause report the page to MobclickAgent as "SplashScreen", which is presumably copied from the splash activity and pollutes analytics. I'll use "NewsDetailNextActivity" in both, and the start and end names must match.

For feedback, the JSONException catch around the comment parsing only prints a stack trace. I'll also show Constants.getToast with R.string.faild. In the send-comment result handling, the inner success check has no else branch, so a failure is silent. I'll add an else that shows the same toast. I need to confirm R.string.faild exists; the spelling is unclear, but I'll reuse it as is.

In the comment adapter, the branch without an avatar URL sets a background drawable but leaves the recycled NetworkImageView still showing the previous row's image. Calling setImageUrl(null, imageLoader) first clears it. A test should cover several cases: tapping each header button with nothing focused does not crash; touching the screen with nothing focused does not crash; in an article containing both isoccer:// and isoccervideo:// links, tapping the video link opens VideoDetailActivity with the right id; long-pressing a user-less comment does not crash; and scrolling a list that mixes avatar and no-avatar comments never shows a wrong face.